The gesture handler's onDown switches on raw numbers (0, 1, 2) for motion event actions. A comment has to explain what those numbers mean. The same habit appears in other touch and key handling. Readers should see the named Android action constants so the intent is clear without decoding numbers.

In onDown, the switch on getActionMasked() uses the literal cases 0, 1 and 2. Case 0 reads the coordinates and calls super.onDown. Case 1 shares a branch with default and returns false. Case 2 compares the distance of getX() from 0.0F against 40.0F and calls either super.onDown or this.onDown. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants keeps every branch the same, because they are compile-time int constants with the same values and remain valid switch labels. The fall-through from ACTION_UP into default stays as it is. The existing comment does not read correctly with the names in place, since ACTION_MOVE can also reach super.onDown, but I leave it alone.

The other places that compare actions to raw numbers get the same treatment. CustomScrollView's onTouchEvent checks action == 1, and isPrintable in KeyEventUtilsKt checks getAction() == 0. The latter must use KeyEvent.ACTION_DOWN, not the MotionEvent constant. The code behaves exactly as before, so I don't need a new test. Running the existing ones would confirm nothing changed.